The paged ranking/post list screen, which MailBaseMenu opens from its choice list when not in alt mode, is a class whose name says nothing about what it does. The field that holds it in MailBaseMenu is just as vague. Anyone reading the menu code, the title screen setup, or the battle script handler that toggles its enabled flag has to dig into the class to learn what it is. The screen and its references should carry a descriptive name. Behaviour must stay exactly the same.

Today the class is a BaseScreen that implements ComponentListener. It shows a paged list backed by RankList requests and has a static enabled flag. MailBaseMenu keeps the instance in a field whose name hints at nothing. That menu constructs it in handleChoice when not in alt mode and enabled is true, then shows it with a -8 offset. The menu checks the same flag to colour item text white or grey (0xff898989). On the type 5 event it detaches the component and clears the field. The class name reads like a flag container, but the class is really a full menu screen, so the name is misleading.

I'll rename the class to PostMenu, which matches its sibling NewPostMenu, and rename MailBaseMenu's field to postMenu. I'm renaming rather than adding a comment or alias because the field name and the detach/null-out checks should all read the same way. A half-rename would leave two names for one thing. The static enabled flag keeps its name, since TitleMenuScreen and BattleScriptRunner's opcode handler write to it by name. Those call sites only need their class qualifier updated.

This is a pure rename, so every comparison and branch keeps its logic. Other references to the old class name may exist elsewhere in the project and still need a search. Tests should pin down the behaviour. Opening the screen from the non-alt branch should still show it at offset -8. The type 5 event should still remove it and null the field. Toggling enabled through the script opcode should still change the text colour.